The payment-link screens no longer build. The link-state view model, and its siblings for payment-out, weekly sales and monthly sales, use a LiveData mapping helper that the lifecycle library version in this project does not provide. They also pass view-state and effect fields under names that no longer match the state classes, and have an intent `when` the compiler rejects as non-exhaustive. These screens need to compile again against the current library and state classes, with reducer behaviour unchanged, so the module can be built and shipped.

Today `RefactorLinkStateViewModelV1` builds `viewState` by calling the `map` extension on `resultIntent`, imported from `androidx.lifecycle.map`. That import probably does not resolve with the lifecycle artifacts the project depends on. The reducer's many `currentViewState.copy(...)` calls pass `effect = ...`. The customers-success branch passes `cellphone = resultIntent.packet.phone` into the data-binding copy. If those names don't match the constructor parameters of `RefactorLinkStateViewStateV1` and its data-binding class, every one of those calls fails to compile. The sibling view models have the same kind of drift: `intent` versus `nextIntent`, `showLoader` versus `isLoading`, and the `bill*` prefixes. So this looks like one mismatch across the module, not a one-off.

For the mapping, I'll switch to `Transformations.map(resultIntent) { resultIntent(it) }`. That form is available in the lifecycle versions that predate the extension. It behaves the same way: a mediator that only runs the reducer while the result is observed. So the doc comment above `viewState` stays accurate. Values posted while nothing observes are reduced only once observation resumes, only the latest is reduced, and `currentViewState` can lag. I could instead raise the lifecycle dependency so the extension exists. That is a project-wide version change with its own ripple effects, though, and the goal here is just to get these screens compiling. I'll do the same thing in all four view models so they stay consistent.

For the field names, I'll make the reducer match the state classes rather than rename the state classes to match the reducer. The fragments and layouts that bind these states probably already use the state-class names, so renaming there would spread the breakage. In the link-state reducer, every `effect =` becomes `linkStateEffect =`, covering the loading branch, each success branch and each failure branch that sends `ShowToast(message = error.message)`. `cellphone` becomes `phone`. The values assigned do not change, only the parameter names they go to. I still need to check the state class to confirm `linkStateEffect` and `phone` are the actual property names.

The intent dispatcher is a `when` over `RefactorLinkStateIntentV1`. Its doc comment already says some intents deliberately have no branch. With newer Kotlin, a non-exhaustive `when` on a sealed subject is an error even as a statement. Adding `else -> {}` keeps the deliberate "ignore" behaviour explicit. I could list `NoIntent` and the notify intents individually, but the ignore set is documented as open-ended, and the other view models take the same approach. The cost is that a new intent added later will be silently ignored instead of flagged by the compiler. That is acceptable, but it is worth remembering.

The reducer's existing fallbacks, `else -> { currentViewState }`, are untouched. `nextIntent` sequencing is untouched too: `GetCustomers(link)` follows a link fetch, and `NotifySuccessCancelLinks` and `NotifySuccessDeleteLinks` follow cancel and delete. Loading still sets `isLoading = true`, and every content or error branch other than the `else` fallbacks clears it. The other view models need matching edits in their own files, and any fragments reading the renamed properties should be checked.

A test should feed `Lce` values into the view model with an active observer and assert on the emitted state. Loading should produce `isLoading` true with `DoNothingEffect`. Customers success should carry `packet.phone` into `phone` with `NoIntent` next. Each error branch should yield `ShowToast` with the error's message and `isLoading` false. Another test should check that with no observer the reducer does not run, and that on attaching an observer only the latest value is reduced.